The daily large-image picker screen has two problems. When the user switches tags or pulls to refresh while an earlier image request is still in flight, the older response can arrive late. It then overwrites or appends to the grid, or a late failure stops paging for the new selection, so the images shown do not match the selected tag. Separately, if a tag returned by the server has no localized name map at all, building the tag list crashes the screen. Only the newest request should affect the grid, and tags without names should simply be skipped.

Right now getData fires dailyLarge with the current start, limit and id_2 and trusts whatever comes back. The success callback clears the list when start is 0 and otherwise appends. The fail and error callbacks set limit to 0 and notify the adapter, which makes the next load-more report no more data. None of these paths checks whether the response belongs to the request the user cares about now. If a tag change or refresh resets start and issues a new request while an older one is pending, the two responses can arrive in either order. A stale success might append old-tag images, or clear and replace the new results. A stale failure might set limit to 0 and kill paging for the fresh tag.

The fix I want is a generation counter on the activity, dataRequest, starting at 0. getData increments it and captures the value in a final local that the anonymous callback closes over. Each of the three callbacks, onResultSuccess, onResultFail and onError, returns early when its captured value no longer equals dataRequest. I considered cancelling the in-flight call through UserHttpHelper, but I'd need to check whether that helper exposes a cancel handle at all. A counter keeps the change inside this class and also covers responses that are already queued on the main thread. Comparing against the id_2 or start that was current at send time is another option. It fails when the same tag is re-requested, for example on a pull-to-refresh, because old and new requests then look identical.

In onResultFail and onError, super is still called before the staleness check. Whatever the base callback does, probably showing a toast or logging, still happens for stale requests. I'll keep that as it is so base behaviour is unchanged. Only the activity's own state changes get skipped.

There is one edge case around load-more. Load-more also goes through getData, so a newer load-more supersedes an older pending one. That is fine, because only the latest intent matters. The counter is an int incremented on the main thread, where the callbacks probably also run, so I don't expect races, though that is worth confirming for BaseHttpCallBack.

The second issue is in the two places that turn GalleryTagItemDto items into GalleryChooseDto entries. Both the current-language pass and the "CN" fallback pass call dto.getIso().keySet() directly. A tag whose iso map is null throws a NullPointerException. I'll guard each of the four checks with a null test, so such tags are skipped, the same as a tag missing the key. If every tag lacks names, chooseDtos stays empty after both passes. Whatever follows then behaves as it would for an empty list, which I should glance at.

For tests, I'd issue two getData calls with a tag change in between and deliver the first response last. The grid should reflect only the second, and limit should stay untouched when the stale one is a failure. A tag list that includes an item with a null iso map should build without crashing and omit that item, both for the current-language key and for the CN fallback.